Partner and group search in the chat utilities misbehaves. Typing "xo" matches "Tom" on a single letter. Names with uppercase letters are missed, and only one character is ever highlighted. Before that, one partner without search text silently ends the English or phone search, so later partners never appear. The group-id list gives back 51 ids where 50 is meant. The group list and QR card need the real 50-id limit and the cached-avatar lookup to work. Search should match the typed text as a whole, ignore case, and highlight every matched character.

The first search pass over partners is the main problem. It cuts the display name (or its fallback "#") into single-character strings. It then stops at the first character that occurs anywhere in the filter, records just that index and counts it as a match. So "Tom" against "xo" matches on 'o', which is nonsense for a search box. The name is never lowercased, while the filter is. That means a name like "TOM" cannot be found by typing "tom". The highlight set also never holds more than one index, so the row shows one lit character whatever was typed.

I want the pass to mean "the lowercased name contains the filter". I take indexOf of the filter in fullPinyin.toLowerCase(), treat a non-negative start as found, and add start through start plus the filter length minus one to highlightColor. "Tom" with "om" then gives {1, 2}. I also considered keeping the character loop and lowercasing it, but a single-character hit is the wrong idea of a match, so the loop goes. Two things still need a look. One is whether the caller can pass an empty filter: indexOf would then return 0 and report a match with no highlights. The other is that toLowerCase could in principle change the length of some strings, which would shift the indexes. For the names here that is probably not an issue.

The English and phone branch further down has a quieter bug. When an item's getSearchText() is empty it does break, which ends the whole loop over items. Every partner after that one is dropped from the results. The intent is plainly to skip that item, so it becomes continue. The comment after it stays as it is: the raw search text is still compared against the lowercased filter, with the pinyin tokens catching mixed case.

getGroupIds checks its limit after adding and only returns once the size is above 50. That lets 51 ids through, and the comment even records this. The new group chat screen builds its list from this method, so the bound should be what everyone assumes. Changing the test to size >= 50 makes 60 groups give 50. Fewer than 50 groups still come back in full.

The rest is alignment with other parts of the project. The share type now lives at la.dahuo.app.android.share.ShareType rather than nested in WXShareUtil, so the session share uses it from there with a new import. The cached group avatar lookup goes through ImageLoader.getInstance().getDiskCache().get(...) in place of the unclearly named b().a(...), as the QR card view does too. The fallback to the "R.drawable.group_icon" literal stays unchanged. saveGroupType becomes saveGroupProjectType, since what it stores is the group's project type. Its callers elsewhere will need the new name, and I'll check them all. The key format "chat_group_type_%s" and the empty-type guard stay the same.

Tests should pin down the behaviour change, not the mechanics. "xo" must not match "Tom", "om" must match with highlights 1 and 2, and "tom" must match "Tom" despite the capital letter. A partner with empty search text in the English or phone path must not hide partners listed after it. getGroupIds on 60 groups must return exactly 50, and on fewer it must return them all.